The DataStore interface, like several other API interfaces, declares its suspend-style methods with continuation parameters of an opaque type, c_2, from the package ve. Callers and implementers cannot tell what these parameters are. The signatures should use the standard Kotlin coroutine Continuation type so the interfaces read clearly and line up with the others.

Today DataStore imports ve.c_2 and uses it as the last parameter of listDevices, refreshDeviceToken, getDeviceStatus, renameDevice and resetDevice. What c_2 is remains unclear. Judging by the parameter names and the trailing-argument position, it is probably just a continuation. Other interfaces in the project use the same c_2 (and the sibling i_2) for the same purpose. Some, such as DeviceRegistrationApi, already import a te.Continuation next to it. So the same concept appears under several names. I replace the import with kotlin.coroutines.Continuation and use the raw Continuation type, because the result types of these calls are not evident here and guessing generic bounds could be wrong.

The methods that take specific continuation classes, such as SubscribeToPushNotificationServiceContinuation and RemovePushNotificationsCacheContinuation, stay as they are, and so does the long deviceId. This has to move in step across DeviceRegistrationApi, WidgetRepository, PreferencesApi, InvoiceApi and the other interfaces that mirror these signatures. Otherwise implementers would no longer match their interfaces. Every implementation and call site of DataStore still needs a look to confirm it passes a Continuation. A compile of the whole project is the main check, and a simple implementer test can pin down that each method accepts a Continuation.